PreferenceUtils offers two names for each plain getter. The real work happens in getBoolean2, getInt2 and getString2, and getBoolean, getInt and getString only forward to them. Callers use both spellings, which is confusing and doubles the API surface. I want one getter per type under the plain name, with unchanged behavior, so callers and tests read consistently.

Right now getBoolean2, getInt2 and getString2 each read straight from getPreferences(). The plain getBoolean, getInt and getString at the bottom of the class are one-line wrappers that call them. getUserBoolean and getUserString also go through the "2" variants after building the key with the user id. Callers are spread across activities, dialogs, managers, the H5 bridge and a Robolectric test, and they mix both spellings. In this popup, the Pixabay license check in both the search click handler and the page-1 handler calls getBoolean2 on "PREF_IS_AGREE_PIXABAY".

I'll give the "2" bodies the plain names and delete the forwarding wrappers, because keeping two names for the same read is the confusion I want gone. The user-scoped helpers then call the plain names. Every getBoolean2, getInt2 and getString2 call site has to switch over, this popup's two license checks included, or the build breaks. getLong2 and its getLong wrapper are left out of this pass. Because the keys and default values stay the same, no test should see different behavior. The existing push-token test, once it calls getString, should still pass.